The screen tests sign in through helpers borrowed from MainActivityTest, and every setUp has to call its main-looper setup first. Each screen's tests depend on another test class's internals. Signing in and server setup should come from the shared test support, so each test class stands on its own.

Right now InternalMarksFragmentTest, ExternalMarksFragmentTest and MarksEntryActivityTest each call MainActivityTest.answersOnTheMainLooper() in setUp before TestSupport.startServer(). The marks helpers then get a signed-in MainActivity through MainActivityTest.dashboard(user, password). That ties every screen's tests to another test class. Any change to MainActivityTest's helpers can break unrelated suites, and forgetting the looper call in a new class probably fails in ways that are hard to see. I'll drop the looper call from setUp and switch studentOpensCurrentSession, facultyOpens and studentSeesTheirResult to TestSupport.signIn. That only works if TestSupport itself does whatever the looper setup did. I still need to check that startServer or signIn covers it, rather than just trusting this.

MainActivityTest.clickTile stays in use for now. It drives Student Details as well as the dashboard, so moving it is a separate decision. While I'm in these files I'll tidy a few leftovers. I'll remove unused imports such as assertTrue and RecyclerView, and use assertNull in PaySlipActivityTest. In FeedbackSystemActivityTest I'll also assert that picking suggestions after bug makes getSelectedType() return 2. The real check is that the existing tests still pass after the switch. If signIn didn't return a dashboard-ready MainActivity, clickTile would fail straight away.